The custom multi-value bStats chart is built against an older Metrics API that is going away. It needs to work with the current bStats library's chart and JSON types so that metrics collection keeps compiling and keeps sending data.

Right now MultiValueChart extends CustomChart and builds its payload with JsonBuilder, returning JsonBuilder.ChartJson from getChartData. Null is returned when the supplier's map is null or empty, and the values are nested under the single key labels[0]. The plugin is moving to the library's org.bstats packages: it now imports Metrics, SimplePie, AdvancedPie, DrilldownPie and SingleLineChart from there. So this class has to extend org.bstats.charts.CustomChart and use org.bstats.json.JsonObjectBuilder and its JsonObject return type. Rewriting it as one of the library's built-in charts isn't an option, because none of them carry an int[] per key the way this chart does.

The port only swaps types. The supplier call, the null early returns and the labels[0] nesting stay as they are. The old inner builder classes can probably be dropped after this, but I still need to check whether anything else uses them. A test should confirm that a null or empty map yields null. It should also confirm that a populated map produces an object whose only key is labels[0], with the expected values beneath it.